Several bridge handlers in StatePlayer store the value read from bridgePojo.getData().getCallback() in a local variable named "close", even though it is the callback, and then pass it to BridgeResponse under that name. The name suggests a close action, which misleads anyone reading or changing the bridge response flow. The handlers for bridge callbacks, activity attachment, and the connection and applet checks should use a name that matches what the value is. Behaviour must stay exactly the same.

Four private methods follow the same pattern: handleBridgeCallback, attachActivity, and the two check handlers, one of which is handleAppletCheck. Each reads the callback string from the pojo's data into a local called "close". It builds a success or template string, either through JavaUtils.buildCallback on getSuccess() or from getFail() depending on a boolean check. Then it returns new BridgeResponse(success, close) or new BridgeResponse(template, close). The value never has anything to do with closing. It is simply getCallback(). The name was probably copied from one handler to the next, and it makes the second constructor argument look like a different concept than it is.

The fix is a local rename to "callback" in each of these four methods, with the constructor call updated to match. I am not touching the BridgeResponse constructor or its field names here. Changing those would spread beyond this class, so they still need a separate look to confirm the second parameter really means callback. I am also not pulling the repeated "read callback, build response" logic into a shared helper. That would be a behavioural refactor hiding inside a naming fix, and the four methods differ in how they choose the first argument. handleContextCheck and other handlers further down may use the same pattern, so I should check them for consistency.

Since only local identifiers change, nothing outside the class is affected and compiled behaviour is identical. No new test is strictly needed. If tests exist, they should confirm that each handler still passes getCallback() as the second BridgeResponse argument. For the two check handlers, they should also confirm the first argument is the built success string when the check passes and getFail() when it does not.